The decode tasks record a start and end time with java.util.Date on every decode. They read both values into locals that nothing ever uses. The timing is dead leftover code that allocates objects and clutters the run methods. It should go, with decoding behaviour left exactly as it is.

In SecondRetryDecodeTask.run, a Date startTime is created before the resize-and-decode attempts. After decoding, an endTime Date is created and its getTime() goes into x, with startTime's into y. Neither x nor y is read afterwards, and no timing is reported to the canvas or the result form. The code looks like a leftover from measuring decode duration. DecodeTask and RetryDecodeTask contain the same pattern, so I am cleaning all three together. I could make the timing useful by logging the elapsed time, but nothing consumes it, so deleting it is simpler. Once both Dates are gone the java.util.Date import is unused, so that goes too.

Date's constructor and getTime have no side effects that the decode depends on, so removing them cannot change results or exception paths. Later in run, the method still resets the scanning flag and adds backCommand as before. A test should confirm that decoding one image returns the same string and still clears scanning. It should also confirm that the code compiles without the import.